The app logs ad results to analytics without first telling users that it shares anonymous usage data. A privacy notice is wanted that appears on launch and stays until the user accepts it. Consent is then given knowingly, and the ad test should reflect this.

Today MainContent draws the theme, the NavHost, the mini-player card, the snackbar line, the update prompt and the bottom tabs. Nothing tells the user about data sharing. The ad test, currently aWatchedRewardGivesTwoAdFreeHoursAndAdResultsAreLoggedOnlyWithAnalyticsOn, goes straight into Settings and checks that ad results are logged only while analytics is on. I want the notice as a Dialog in MainContent, placed before the update prompt. It shows while AppSettings.privacyNoticeSeen collects false, and its button calls acceptPrivacyNotice. Keeping it in the shared content, rather than on a single screen, means it covers whatever route opens first, including a source handed in by the widget.

The test has to change with it, because the dialog now sits over the start screen. After start() it should find the notice text containing "shares anonymous usage data". It then taps "OK" and checks that the text is gone before going on to Settings. I rename the test so its name speaks of the noticed consent. Whether the seen flag survives a restart belongs to AppSettings, and I probably need to check how it is stored there.